Many Parcelable models name the parameters of writeToParcel inconsistently, using paramParcel/paramInt in some and parcel/i or output/i in others. Each class, including PrepayRefillCardsListModel, should use the Android-standard dest and flags where it fits, so the serialization code reads the same across the codebase and is easier to review.

In PrepayRefillCardsListModel, writeToParcel takes paramParcel and paramInt. It calls super.writeToParcel, then writes listPage and then listModule with writeParcelable, passing the int through. The names say nothing about meaning. Elsewhere the same parameter is called i, and some classes use parcel or output for the Parcel. I am renaming the Parcel to dest and the int to flags, which match the framework's documented signature. In classes that already use parcel or output, I keep that name and rename only the int to flags.

This is a rename only. The write order, the super call and the values passed must stay exactly as they are, because the Parcel constructor reads the fields back in that order. I leave the constructor's paramParcel alone for now. No behaviour changes, so any existing round-trip test, which writes the model and reads it back, should still pass. I only need to check that everything compiles.